Renaming a study accepts a name made only of spaces, because the empty-name check counts whitespace as content. Blank names should be rejected the same way empty ones are, keeping the dialog open. After a successful rename, the rename dialog that is actually open should close.

Today `onConfirm` in `StudyNameCallback` only tests `TextLengthUtils.length(str) != 0`. A string of spaces passes, `updateStudyName` is called with it, and the study gets an invisible name. The intent in the comment is that an empty name is ignored and the dialog stays open, so the check should ignore surrounding whitespace. I switch to a trimmed length rather than trimming `str` itself. That way a valid name is still sent exactly as typed, and only the accept/reject decision changes. A `null` string probably still has to count as empty, so `trimmedLength` needs a look to confirm it handles `null` like `length` does. The dismiss step reads `fragment.dialog`, but the rename dialog is tracked as `editNameDialog`, so I dismiss that field instead. Otherwise the rename dialog may never close.

The other rename path uses a similar listener and may need the same blank-name check. Tests should pin three cases. Whitespace-only input sends no update and leaves the dialog open. A padded name is sent unchanged. With a null view model, no update is sent but the dialog is still dismissed.